View binding in the list adapters' ViewHolders, plus at least one activity, goes through a project-level helper, zj.health.patient.BK, rather than the ButterKnife library. The @InjectView fields already come from the library. Calling the library directly would make binding consistent and stop each adapter depending on the custom wrapper.

Today the ViewHolder constructor in the notice adapter calls BK.inject(this, view) to fill its @InjectView fields, such as the title TextView. That wrapper lives in zj.health.patient. The annotation is already imported from butterknife, so the indirection adds nothing here beyond a dependency on BK. The same pattern appears in many adapters and in WebClientActivity, which calls BK.inject(this) after setContentView. What BK does internally still needs a look: if it adds behaviour such as logging or error handling, switching to the library would drop it.

The fix is to import butterknife.ButterKnife, call ButterKnife.inject with the same arguments, and remove the BK import in every file that uses it. The argument shapes match, so field binding should behave the same. Whether BK itself can be deleted depends on whether anything still references it, which still needs a check. A test would inflate an item view and assert that the ViewHolder's fields are non-null and that init still sets the text.